The ring buffer class is hard to follow because its parameters and locals carry meaningless names. The constructor takes `i`, `readBytes` takes `i`, and `takeData` takes `i`, even though each means something different: a size, a byte count, and an identifier passed on to the emptied-data notification. Locals such as `wrapIndex`, `intValue` and `takeBytes` hide what they hold. I want every name to say what the value is, so the read and wrap logic can be reviewed and reasoned about. The behaviour must stay exactly the same.

Right now `RingBuffer(int i)` allocates `i + 1` bytes so that a full buffer can be told apart from an empty one. `readBytes(int i)` computes the wrapped position after reading `i` bytes and stores it in a local that shares its name with the `wrapIndex` method. If that position is at or after `readIndex`, it copies a contiguous range. Otherwise it copies the tail and then the head into a fresh array of length `i`. In both cases it moves `readIndex` to that position. `takeData(int i)` dispatches on the mode. In the chunk-size case it polls a target index into `intValue`, reads the distance from `readIndex` to it, and sends `w.EMPTIED_DATA.send(i)` once the queue drains. The other cases read everything available, or fixed-size chunks while `pendingCount` is positive.

The real trouble is that `i` means three unrelated things, and the local `wrapIndex` shadows a method name. Reading `send(i)` tells me nothing about what is being sent. I'm renaming the parameters to `size`, `count` and `id`, since `takeData` only forwards it to the notification. The computed position becomes `end` because it is the exclusive end of the read. In `takeData`, the polled value is also an end index, since `read` is subtracted from it and the difference wrapped by capacity, so `end` fits there too. The byte arrays become `packet` and `data`. I'm not going to restructure the mode dispatch or the copy logic. That would mix behavioural risk into a pure rename, and the dispatch through `ModeOrdinalMap.CASE_BY_MODE` is left as it is.

Because `chunkSizes` actually holds end indices rather than sizes, its name is misleading as well. It is a field, though, and renaming it probably touches writers elsewhere, so I'll leave it for a separate look. The parameter renames are local and don't change any signature types, so callers shouldn't need changes. I'll still check the project for anything that depends on parameter names.

The existing tests, or a quick new one, should pin that behaviour is unchanged. A read that doesn't wrap returns the contiguous bytes. A read that crosses the end of the array returns tail then head in order and leaves `readIndex` at the wrapped position. In the chunk-size mode, the notification fires with the same identifier only when the queue becomes empty.